The top-rated movies screen can crash when the user leaves it while a request is still running. When the network is down, the screen keeps retrying the request every second with no end, even after the screen is gone. A late success then tries to fill a list that no longer belongs to any activity. A failure whose error carries no message can also crash the logging itself. Responses and retries should stop mattering once the user has left the screen, and failures should always be logged without crashing.

Right now TopRatedFragment fires topRatedMovies in three places: the refresh listener, the first load, and load(). Each success callback casts the list to an ArrayList and calls topRatedRecyclerView.setAdapter with a new TopRatedAdapter built from getActivity(). Each failure callback logs error.getMessage() through Log.d and then posts a call back into load() on a new Handler after a delay. The load() javadoc says the delay is 1000 ms and that there is no limit. Nothing checks whether the fragment is still attached. So a response that comes back after the user navigates away runs against a detached fragment, where getActivity() is null. The retry chain also never ends while the network is down. Separately, Log.d throws when it is handed a null message, and a RetrofitError can have a null message.

My fix is to guard with isAdded(). I put an early return at the top of every success callback, and another at the top of load(), so a posted retry does nothing once the fragment has left its activity. That one check in load() is enough to break the endless loop. I don't have to track or cancel the posted Handler runnables myself. I could remove callbacks in onDestroyView instead, but each site creates a fresh Handler, so there is nothing kept to cancel. The isAdded() check is simpler and matches what I'm doing in the sibling fragments. For the logging, I wrap the message in String.valueOf, so a null message prints as "null" and doesn't throw.

I leave the failure callbacks unguarded apart from the logging. They only schedule load(), and load() now checks isAdded() itself. One edge case: a retry that is already posted still fires once after detach. It returns immediately, so that's fine. The first load's comment and the load() javadoc both need updating, to say the retrying stops when the fragment leaves its activity. The same pattern goes into MoviesListFragment and AdvanceSearch, and the String.valueOf logging goes into MainActivity and the adapter. That keeps the behaviour consistent across screens.

A test should pin down three things. First, delivering a success to a detached fragment doesn't touch the RecyclerView and doesn't throw. Second, calling load() after detach sends no request. Third, a failure whose RetrofitError has a null message logs without crashing and still schedules a retry while the fragment is attached.